Opening a data file from the rules editor's File > Open data file dialog does not load anything. You pick a file on the file tab, press OK, and the dialog treats the selection as empty. The job test never notices because it loads the file by calling the frame directly instead of going through the dialog.

I also want the SQL sign-on to be covered. After a wrong password, the user should see the database's own message and stay in the dialog to try again. The right password should then complete the retrieve. Both paths should be tested the way a user drives them.

Right now RulesEditorJobTest loads the data file with frame.openDataFile(data) on the EDT. That skips DPOpenDataFileDialog completely, so its OK path is never run. In that dialog, handleFileSystemSelection reads jfc.getSelectedFiles(), and its comment says that in single-selection mode the array "may hold only the one selected file". In practice the chooser probably keeps a single-mode selection apart from that array, so the array comes back empty and the loop over files does nothing.

I'll fix it in the dialog rather than switch the chooser to multi-selection. Multi-selection would change what the user can pick just to work around how the selection is read. Instead, when multi-selection is enabled the dialog keeps using getSelectedFiles(). Otherwise it wraps getSelectedFile() in a one-element array, or uses an empty array when nothing is selected, so a null never reaches fileAction. The per-file checks stay as they are.

For the SQL sign-on, the server side needs ReadSQLRecords with a bad password to come back as an error status that carries the database's message. The server test checks that the message mentions the user "root". On the client, that error should appear in an option pane while DPSqlConnectDialog's caller, DPOpenSqlDialog, stays open. Exactly how the client shows it still needs a look as I wire it up.

The test should drive both flows through the real GUI. For the data file, it shows DPOpenDataFileDialog with invokeLater, selects tab 0 of the JTabbedPane, and sets jfc's selected file. It then clicks the OkButton with invokeLater, because the dialog may block, and waits until the dialog is hidden. It then asserts 2 data records and 3 fields. For SQL, it loops over "wrong" and then the empty password. Each pass clicks okRetrieveButton, fills in the JPasswordField, and presses OK. After the wrong password the test closes the option pane. The empty password should close the open dialog, and the existing product assertions then run.